The private speed-refresh helper in the network speed monitor names its parameter `obj`. That name says nothing about what gets passed in, so the helper is harder to read. The parameter should have a descriptive name, and the behavior should stay exactly the same.

In `NetworkSpeedMonitorUtils`, `refreshSpeeds` takes the monitor as a parameter called `obj`. It reads the total and app receive and transmit counters through `getTotalRxKb`, `getTotalTxKb`, `getAppRxKb` and `getAppTxKb`. It then compares `SystemClock.elapsedRealtime()` against `lastTimestamp`. The generic name gives a reader no hint that the argument is the monitor, which is the whole reason I'm touching this. I'm renaming it to `monitor` and updating the four reads that use it. Nothing else in the function depends on the name.

I'm not dropping the parameter in favour of calling the object's own members directly, even though that would also be reasonable. Doing so would change the signature and every call site, and this is meant to be a pure naming cleanup. Kotlin callers probably pass the argument positionally, but I'll check for any named-argument call using `obj =`, since that would break. No new test is needed. The existing speed calculation tests, if there are any, should pass unchanged.